The text-editing code reaches into buffer cells and the digit check through names that no longer match the rest of the text layer. The span code reads a cell's character under one field name, while the editor reads it under another. The editor also calls a digit-filter helper that is out of step with where that check now lives. The editor should agree with the current cell and character-class API, and line, word and numeric-input behaviour must stay exactly as it is. Until then the text classes will not build together, and editing breaks.

The editor class locates line and word boundaries by walking buffer cells. It calls getCell on the buffer with an index and an extra int argument, and compares the cell's character against '\n' or passes it to isWhitespace. Every one of those reads uses a field called value. The input filter's switch has a case 3 that accepts a character only when NumericCharFilter.accepts approves it. Case 4 tries the same check first and then falls through to more logic. The same pattern appears in three separate filter methods.

The text span code is moving the cell's character field to the name ch; it used character until now. So the cell object that getCell returns will probably expose the character only as ch, and the editor's reads of value stop resolving. The digit test likewise needs to go through CharClass.isDigit, which takes the same (char, int) pair as before. I still need to look at that class to confirm it returns the same result for every input. The editor has to follow both renames or it will not compile against the rest of the text layer.

I considered adding a small accessor on the cell, or a local helper in the editor such as charAt(index), and routing every boundary loop through it. That would shrink future renames to one spot. But the span code reads the field directly too, and the loops here sit in several near-identical methods, each with its own extra argument to getCell. Adding a layer now would mean reworking those call shapes in a change whose only purpose is to keep behaviour still. So I am doing a direct rename of each field read and each filter call. I leave every comparison, loop bound, break and guard check untouched, along with the int arguments passed to getCell, isWhitespace and the digit check.

The edge cases are the ones these loops already handle. An index at 0 never enters the backward loop, so lineStart keeps its initial value. An index at total skips the forward loop, and lineEnd stays total. The word-boundary loops stop on the first whitespace cell before or after the index. Case 4 of the filter returns true on a digit before looking at anything else. In one of the filter copies a guard value other than 128 throws before returning. None of this should move. One method takes its lineStart scan from buffer but its lineEnd scan from undoBuffer. I will keep the rename mechanical there, and that mismatch deserves a separate look.

Beyond this file, anything else that reads value or character off a cell, or calls the old digit filter, has to move at the same time. The span code's changes show some of those sites, and I should search the project for any remaining ones. The span code also reshuffles which cell fields feed its position pairs. That belongs to that class and needs no mirror here.

A test should put a multi-line buffer in place and ask for the line range at the first character, at the last character, on a newline and in the middle. It should check that the start lands just after the previous '\n' and the end lands on the next one, or on total if none follows. It should do the same for word ranges around spaces, tabs and buffer edges. For the filter, modes 3 and 4 should accept '0' through '9' and reject letters and punctuation, with mode 4 still reaching its non-digit branch.